The test classes each repeat the same Robolectric incantations: reading a view's text, and finding which drawable resource a view's background was made from. The copies already differ in shape, so they drift apart and clutter the assertions. These small helpers should live in one place that every test shares.

In MainActivityTest, the tab check casts each icon view to ImageView, takes its background, and calls shadowOf(...).getCreatedFromResId() inline. FragmentHomepageTest and CountdownScreensTest do the same thing in their own ways. CountdownScreensTest even has a background(row, id) helper that looks up the child view itself, and each of the two classes keeps its own text(view, id). Since every test class extends AppTestBase, that is where one text(View, int) and one background(View) should go.

I want background to take the view itself and not a parent plus an id. Some callers already hold the view, such as F_ZeroProInfoActivity.img1 or a dot child, and callers that need a lookup can still call findViewById first. The ImageView cast was never needed, because getBackground is declared on View. That lets me drop the View and ImageView imports here, along with the now-unused imports in the other test classes. The assertions should check exactly what they checked before: each tab's icon resource and text color.